The fragments and dialog helpers cast the result of every findViewById call to its view type, for example ListView, ImageView, TextView, EditText and Button. These casts are redundant now, and lint flags them. Remove them from all of these classes so the code is cleaner and the warnings go away, with no change in behaviour.

In FavoriteSelectFragment, setupList and setupHeader look up the suggestion list, the dialog icon and the title, and each lookup carries an explicit cast. Since API 26, findViewById on View, Dialog and Activity is generic and returns a subtype of View, so the compiler infers the type from the assigned variable. The casts only add noise and trigger redundant-cast warnings. This probably relies on compileSdk being 26 or higher, and I should confirm that in the build config before relying on it. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException where the value is assigned.

I'm making the same cleanup in StopNameFragment, AddressSearchFragment and ProgressDialogHelper. For fields such as iconView, progressBar, contentLayout and loadingButton, the declared field type drives the inference. Nothing in the logic changes, so I don't need a new test. A clean compile and the existing dialogs still opening correctly are enough to confirm the change.